When several push notifications arrive and stay in the tray, tapping an older one opens whatever the newest push pointed at, not its own article or video. Each notification should open the target it was posted with, even after later pushes arrive. Without this, readers land on the wrong content and lose earlier notifications' destinations entirely.

In showNotification the PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on component and request code as one, and extras are not part of that match, so every push reuses a single PendingIntent and the update flag overwrites its extras with the latest target. The notification ids already differ, because notify uses System.currentTimeMillis() truncated to Int, so the tray shows separate entries that all share one intent.

I want each notification to carry its own PendingIntent, which needs a distinct request code per notification. The code already has a per-notification value in the notify id, so I compute it once at the top as notifyId and use it both as the request code and for notify, keeping the two in step instead of calling currentTimeMillis twice. I keep FLAG_UPDATE_CURRENT. Two pushes within the same millisecond would still collide, and truncation could in principle wrap, but that is an accepted limit. The test should post two news pushes a second apart, with the clock advanced, and check that the tray holds both and their content intents carry different news ids. The push helper should then pick the newest notification rather than assume only one exists.